The class does not compile. The plan record's check that detects whether a root's override files changed since planning cannot reach the outer hashing helper, so nothing builds. Make it compile while keeping the conflict check and the plan's recorded fingerprint working as before.

The nested record `Plan` has a `String fingerprint` component, so it gets an accessor `fingerprint()` that takes no arguments. Inside `verify`, the call `fingerprint(root, source)` is meant to reach the outer class's private static helper that hashes the definition and state files. Java stops looking for a method name at the innermost class that declares one. The record's accessor shadows the helper, so the two-argument call fails to compile.

I could qualify the call with the outer class name. But then the same collision waits for the next caller inside the record. Renaming the helper to `fingerprintOf` removes the clash at its source and still reads well. The call in the method that builds the `Plan` also has to switch to the new name. The helper's body, the hash format, and the `Conflict` thrown when an enabled plan's fingerprint no longer matches all stay the same. A test should build a plan, change the definition or state file under the root, and expect `verify` to throw. It should also check that `verify` passes when nothing changed.